The Unity player holder and the bitmap share helper are used through Java-style call forms, a getInstance() getter, a setUnityInit setter and an extension-style share call. Callers should adopt idiomatic Kotlin access so the activity, fragment and view model compile and stay consistent with how those helpers are now exposed.

Right now the activity gets its UnityClass reference by calling UnityHolderObject.getInstance(). In the screenshot-sharing path it decodes the Base64 image into a Bitmap and calls prepareShareIntent as an extension on that bitmap. The fragment uses the same getInstance() call, and the view model sets the init flag with setUnityInit(true). The holder and the share helper are probably being moved to Kotlin-style declarations: a property named instance, a mutable isUnityInit property, and prepareShareIntent as a plain function that takes the bitmap and the context as arguments. If so, the old call sites will no longer resolve.

I'll switch every call site to the new form instead of keeping Java-style wrappers next to it, because having two ways to reach the same singleton is confusing. The activity's comment already says the held player may be stale or null, so the null-safe uses stay as they are. BitmapFactory can return null for bad data, so I still need to check whether the new prepareShareIntent accepts a nullable bitmap. Otherwise that case should still end up in the existing catch-and-log block. A test should check that the fragment and the activity get the same holder instance, and that setting isUnityInit from the view model can be seen through that instance.